The list view class has accumulated leftover clutter. It copies arguments into redundant local aliases only so they can be captured by anonymous runnables, and it has an unused local in filterDidChange. This adds noise and compiler warnings. The aim is to tidy it to match the cleanup across the other view classes, with no change in behaviour.

In setBackgroundColor the map is copied into a final alias, args2, but nothing captures it, so the alias does nothing. In setEmptyView the same alias exists only so the anonymous Runnable can read "view". Marking the parameter itself final does the same job with one fewer name, and the Runnable can use args directly. The lookup through FPActionHub and the cast to View stay as they are. In filterDidChange, the dataModel local fetched from adapter.getDataModel() is never read. Dropping it is safe as long as getDataModel has no side effects, which seems likely for a getter but is worth a quick check. The comment about a null adapter still holds, because adapter.getFilter() is still called right after.

This matches the edits made in FPSearchView, FPWindow, FPView and FPWebView, so the codebase ends up consistent. No logic changes.